The invoice list screens have confusing fragment names: the sale-invoice list is still called MelriVanListFragment, while the name InvoiceListFragment belongs to the other list screen. The sale-invoice list should take the plain InvoiceListFragment name, and the other screen should get a distinct name. Its row delete/menu handlers must follow, and should launch their coroutine work as plain suspend calls rather than hand-written continuation classes.

Today InvoiceItemDeleteHandler holds an InvoiceListFragment and, on invoke, reads the selected menu position from the Number it receives, takes the fragment's scope, checks it is non-null, and launches a DeleteInvoiceItemFlow object built from the fragment, the index, the result and a null continuation. Once the old MelriVanListFragment becomes InvoiceListFragment, this handler would point at the wrong screen, so it must switch to the renamed other screen, InvoiceListFragment2, in its field, its constructor and the local variable inside invoke. InvoiceDetailFetchAction and the dispatch code need the same retyping, and InvoiceMenuItemHandler moves to the new InvoiceListFragment.

Rather than keep a bespoke continuation class per action, I launch a Function2 lambda that forwards the continuation to InvoiceActionLambdaKt.invoiceListMenuAction with the same fragment, index and result, so the work lives in one suspend function. The lambda ignores its scope argument. The null check on scope and the UnitValue return stay as they are, so a missing scope still throws before anything launches. I still need to confirm invoiceListMenuAction covers every position the old flow handled. A test should check that a chosen position launches the action with that exact index, fragment and result, and that a null scope throws.